Paging in the article page adapter is broken. When a new page loads, the item count jumps by the wrong amount, and RecyclerView is told that rows were inserted at positions past the end of the list. This causes inconsistent or crashing list updates. The count should grow by exactly the newly loaded rows, and only those rows should be reported as inserted. Separately, an article title sometimes stays invisible when it has text.

When the page changes, the current code updates `this.itemCount` by hand. One branch uses `maxLimit * this.pageIndex + this.itemCount`. The other adds `indexPower`, the absolute distance between `lastPos` and `currentPageSize`. Both then call `notifyItemRangeInserted(this.itemCount + 1, this.itemCount)`, which starts beyond the new end of the list and claims as many rows as the whole list holds. The arithmetic also disagrees with `getItemCount`, which probably derives the count from `pageIndex`. The existing comment shows the drift: it expects 32 to be stored while 22 is reported. So I will set `pageIndex` and let `getItemCount()` recompute `this.itemCount`, keeping a single source of truth. Then I will report the range from `lastPos + 1` with length `itemCount - lastPos - 2`. In the comment's example that gives rows 11 to 20. Both branches end up the same, but I keep the condition to stay minimal. I need to confirm that `getItemCount()` really assigns the field. A test should check the start and count of the notified range and make sure the count is never negative.

The title binding hides the view when both title strings are empty, but never shows it again. A recycled holder can therefore keep a hidden title, so I set it to `View.VISIBLE` in the non-empty path.